When the timer reaches zero, the finish sound always plays as ordinary media, whatever sound channel the user chose in the settings. Someone who picked Alarm still hears the ring on the media stream. That means it follows the media volume and may be silent when media is muted, even though the vibration at the same moment already uses alarm usage. The finish sound should play on the channel the user stored, so both the sound and the pre-33 vibration attributes follow that choice. A test should confirm the ring really goes out on that channel.

Today the TimerFinishedEvent branch in ActionDispatcher hard-codes the attribute kind as MediaKind.MEDIA. The comment there says this one kind feeds both the MediaPlayer attributes and the pre-33 vibration calls. So the sound channel setting has no effect on the finish sound: the player is always built with media usage. The existing TimerTest checks that one player was created and is STARTED, and that the vibration carries USAGE_ALARM. Nothing ever checks which usage the player gets, which is how the hard-coded value went unnoticed.

The fix is to read the stored channel at the moment the timer finishes, through AdsManager.get(timerView.context).featureHost().settings(), and use that value as the kind in place of the constant. The settings host presumably already holds whatever the sound channel row's setter writes, so I read it rather than keep a separate copy in the dispatcher. Reading it inside the event means a change made while the timer is running still applies at the next finish. Because the same kind drives the pre-33 vibration attributes, those now follow the setting as well. The comment has to say "stored sound channel" rather than "same kind", or it will be wrong. I should make sure the value from settings() really is a MediaKind that the existing player-building code accepts. From the test it looks like AudioChannel values are stored there.

In the test I store AudioChannel.ALARM through featureHost().setSettings before advancing past zero. That is as late as possible, so it also pins down that the value is read at finish time. To look at the attributes I need the MediaPlayer itself and not just its shadow. So the create listener collects players, and state checks go through shadowOf. MediaPlayer has no public getter for its audio attributes, so I read the mAttributes field with ReflectionHelpers and assert USAGE_ALARM. That depends on a platform internal name, which I accept for a Robolectric test. I also rename the test so it says the ring uses the stored channel.

Edge cases worth a look: what settings() returns before anything has been stored, which should probably still default to media, and whether the sound checkbox being off still skips the player while the vibration continues to use the stored kind.